The readiness guards and callback helpers are scattered under many names. The conversation storage code asks one helper whether the SDK may proceed and another, with a different name, for the variant that takes a callback. Group member storage uses a separate checker, and other classes answer callbacks through several differently named helpers. Reading or changing any guard means first finding out which helper a file happens to use. I want one consistent set of guard and callback helpers that every call site uses. What each guarded method returns when the SDK is not ready must not change.

In the conversation storage class, each public entry point first asks whether the SDK is usable. `getOrCreateConversation` goes through `Callbacks.checkWithCallback` with a null callback. `updateConversation`, `updateConversationRow`, the app-key backfill branch, the two lookups inside conversation creation, and the keyed query at the end all use `Callbacks.check`. When the guard fails, each one takes a fixed fallback: null, false, or `Dispatcher.completed(false)`. The same idea appears elsewhere as `checkReady`, `InitChecker.isReady`, `reportError`, `doCallback`, `notifyResult` and `invokeCallback`. The cause is naming drift rather than a logic fault, but it makes the guards hard to read as one policy.

I am settling on a single class, `Callbacks` in `app.message`. `isEnabled(caller)` returns false and logs the caller when `AppConfig.appContext` is null or `Session.getUserId()` is 0. `checkPrecondition(caller, callback)` does the same check and, on failure, answers the callback with `NOT_LOGGED_IN` through `notifyError`. In this file I map `check` to `isEnabled` and `checkWithCallback` to `checkPrecondition`, and keep every branch and fallback value as it is. I am not collapsing the guards into one check at the top of the class. Each method guards its own work, and some guards sit inside task bodies that may run later, so moving them would change when readiness is read.

The null callback passed by `getOrCreateConversation` needs care. `dispatch` returns at once for a null callback, so the method still logs and returns null without throwing. I should confirm that the old `check` and `checkWithCallback` tested the same conditions as `isEnabled`, probably context plus logged-in user. If they differed, for example by ignoring the user id, some storage calls would now be skipped in states where they used to run.

Other call sites change along with this: the media downloader, group member storage (including its import), the sync task base, and the event handlers and single conversation that answered callbacks. Any remaining references to the old helper names need a project-wide search. Tests should check that with no context or a zero user id, `updateConversation` completes false, `updateConversationRow` returns false and `getOrCreateConversation` returns null. They should also check that `checkPrecondition` with a null callback neither throws nor dispatches, and that a non-null callback receives `NOT_LOGGED_IN`.